Age calculation from a birthday is sometimes off by one. Around leap years, someone can be reported a year younger on or just after their birthday, or a year older before it. Age should change exactly on the birth month and day, every year.

In PromiseParser the age is the difference in YEAR between the current Calendar and the birth Calendar. It drops by one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamps at zero with Math.max. DAY_OF_YEAR shifts by one after February in leap years, so the same calendar date maps to different ordinals. Someone born 1 March 2000 (day 61) would, on 1 March 2023 (day 60), wrongly lose a year. Going the other way, a date can count a birthday as passed a day early.

I plan to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That decides the question on calendar dates alone. The same DAY_OF_YEAR check exists in many other classes, including TraceController, TravelReporter, CoupleValidator and MemoryPresenter. All of them need the same fix, and MemoryPresenter's comment needs rewording to match. Tests should cover a 1 March birthday in a non-leap current year, a birthday on the current date, the day before it, and a 29 February birthday. The future-birthday clamp to 0 should keep working.